On the material warehousing-entry details page, a failed page request leaves the list stuck. The "正在加载" tip stays on, the pull-down refresher never closes, and no further pages can be loaded until the page is reopened. Scrolling to the bottom or pulling to refresh while a page is still loading can also skip a page or leave the page number out of step with what is shown. Loading, refreshing and infinite scroll should always recover after an error, and overlapping triggers should never corrupt the paging.

Right now getDataPage sets dataLoading to true after its guard, awaits getRowRelationRows, maps the rows into dataList, and only then sets dataLoading back to false and recomputes loadFinish. If the await throws, or if the mapping throws on a missing control value (there are several non-null assertions on the control ids), the line that resets dataLoading never runs. The guard probably checks dataLoading, so every later call returns early and the tip keeps showing. onRefresherrefresh has the same flaw one level up. It sets refresherTriggered to true, awaits getDataPage, and clears the flag afterwards. An exception skips that last step, so the refresher stays open and the loading tip stays hidden behind it.

The direct fix is to put the body of getDataPage after dataLoading is set into a try/finally, and reset dataLoading in the finally. I keep the loadFinish assignment inside the try. A failed request should not mark the list as complete, so loadFinish keeps its previous value. I could catch the error and swallow it, but that would hide failures from callers. With finally the error still propagates, and only the state flags are restored. onRefresherrefresh gets the same treatment for refresherTriggered.

The second issue is the triggers that change pageIndex before they call getDataPage. onScrollToLower advances the index before the request. If a load is already running, getDataPage's guard probably drops the call, but the index has already moved, so the next real fetch skips a page. I make onScrollToLower return early when dataLoading is true as well as when loadFinish is true. onRefresherrefresh resets pageIndex to 1 unconditionally, so a refresh during a scroll load would rewind the counter while that load is still appending. I only reset pageIndex when nothing is loading. The refresher still opens and closes normally, and the call to getDataPage then returns early through its guard.

A test should make getRowRelationRows reject and then check three things: dataLoading returns to false, refresherTriggered returns to false after a refresh, and a following scroll or refresh fetches again. It should also fire onScrollToLower while a request is pending and check that pageIndex does not advance. Finally, it should trigger a refresh mid-load and check that pageIndex is not reset.